The URL handlers report a failed fetch or parse to the player handler with the bare number 11. The player handler's switch cases are also matched against bare numbers. As a result, nobody can tell what 11 means without tracing it into the handler, and a typo would silently send the wrong message. Failures should be reported through a named message code shared with the player activity, with unchanged behavior.

Today VideoUrlHandler posts the bare number 11 from several paths. One is onFailure, when the network request fails. Another is onSuccess, when the response has no usable data. The rest are onSuccess's catch blocks for UnsupportedEncodingException, JSONException and a general Exception; the comment says the last one also covers a missing startKey and a null body. The only hint of what 11 means is a comment noting that a network failure sends the same message as a parse failure. I want each of those sends to use a named constant on VideoPlayerActivity, MSG_PARSE_ERROR, whose value stays 11. That keeps whatever the player handler does with it the same. I am deliberately not collapsing the catch blocks or touching the success path that sets what to 2. This change is purely about naming.

The same failure sends are repeated in LeTvUrlHandler and PptvUrlHandler, so they switch to the constant too. VideoPlayerHandler's cases move to named constants at the same time. Some literals remain, such as 2, 22 and the delayed 8, and they are left for later. I still need to check that the constant really equals 11, and that no code outside the handler compares against a literal 11. A test should pin the constant's value and confirm that a network failure and a JSON parse failure both deliver it to playerHandler.